DownloadUrlContinuation is hard to read. Its constructor parameters are misleadingly named: the storage reference is called "uploadTask" and the kind is called "ordinal". It also copies the kind into a throwaway local and reads unused DEFAULT_VALUE constants. Maintainers want it clear, with the same behaviour for both the customer image path and the bill image path.

Today the constructor takes a StorageReference named uploadTask and an int named ordinal, and stores them in storageRef and kind. In then(), the code copies kind into a local i before branching on it. Each branch reads a static DEFAULT_VALUE (EditCustomer's in one, EditMoneyReceived's in the other) into a local that is never used. Both branches return the reference's getDownloadUrl() when the task succeeded and throw task.getException() otherwise. The unused reads only confuse readers and suggest coupling that isn't there. I'll rename the parameters to match the fields, branch on kind directly, and drop the dead locals.

Removing a static read could in principle change class-initialisation timing, but the activities are probably loaded already by the time this runs. The listeners that use this continuation are getting the same cleanup, so they should stay consistent. A test should check that kind 0 and kind 1 both return the download-URL task on success and rethrow the task's exception on failure.